Exporting Oracle tables to delimited files loses binary large-column data. When a binary value goes to its own side file, that file is created but left empty. When the value is written inline, the output holds the stream object's text instead of the data. A LONGVARCHAR column that is NULL also breaks the export. Binary values must be written out in full, and NULL long-text columns must be handled cleanly.

In the binary branch, once inputStream is available, the side-file path declares countNo and calls createOutputStreamForLargeColumn. It then writes the file name into amFileOutputStream and closes the stream without ever reading from inputStream, so the DAT file is empty. The inline path calls amFileOutputStream.write(inputStream.toString()), which writes an object identity string rather than the bytes. I will fix both by looping over inputStream.read(bytes) into the existing buffer while the count is greater than zero, and writing each chunk. I write Arrays.copyOf(bytes, count) because the write methods I can see take whole arrays or strings, and passing bytes directly would emit stale buffer tail on short reads. Allocating a copy per chunk costs something, but it is simple. An offset/length write would be better if these stream types offer one, which still needs a look.

For LONGVARCHAR, getCharacterStream returns null for a SQL NULL, and wrapping null in a BufferedReader throws a NullPointerException. So I keep the Reader in a variable and create the BufferedReader only when it is non-null. The code that reads from reader further down still needs checking so it skips a null reader. Tests should check that a side file's contents match the source bytes and that inline output matches the source bytes, including a length that is not a multiple of the buffer size. They should also check that a NULL LONGVARCHAR exports without an exception.